The settings screen, the service, and the receivers that talk to it all spell out the same preference file name, preference keys, broadcast action and numeric status codes as bare literals. Nothing ties these copies together. A typo or a rename in one place would silently break the link: a toggle that never updates, or a status broadcast that is ignored. I want one authoritative definition of each name and code that every component uses. Stored preferences and broadcast behaviour must stay exactly as they are today, so existing users keep their settings.

Right now the settings activity reads and writes the "hotspotservice" preferences with keys like "auto-connect", "passive", "report-locations", "notifications-enabled", "hnd-server-enabled" and "hnd-client-enabled". It listens for "com.ixvirio.hotspot.HOTSPOT_STATUS" and branches on raw integers. 1 and 7 mean usable, 6 and 3 mean not usable, and a missing extra gives -1. The service reads the same file and keys on its side, and so do the tracker receiver and the start activity. Every one of these strings and numbers is retyped by hand. The only thing keeping the components in agreement is that the copies happen to match.

The need is one owner for these names. The service is the natural home. It already owns the preferences bundle and it emits the status broadcast, and other classes can import it. So I'll define the bundle name, the setting keys, the status action and the status codes there as public static constants. Each reference will go through HotspotService: SETTINGS_BUNDLE, SETTINGS_AUTO_CONNECT, SETTINGS_PASSIVE_MODE, SETTINGS_REPORT_LOCATIONS, SETTINGS_NOTIFICATIONS, the HND server and client keys, HOTSPOT_STATUS, and the HOTSPOT_STATUS_* codes. I could instead give the activity its own private constants, the way it already does for AUTO_CONNECT_SHUTDOWNS and the KEY_* preference keys. That would just create another copy that can drift from the service's, so I won't.

The constant values must be byte-for-byte the current literals. If any key string changes, users lose their stored auto-connect, passive, location-reporting and notification choices, because those defaults only apply when the key is missing. The status codes must keep their numbers as well. ONLINE and CELLULAR have to be the two "usable" values 1 and 7. NO_CONNECTIVITY and FAILED have to be 6 and 3. ERROR has to be -1, so that a broadcast without the extra still falls through both branches and leaves mNetworkStatus alone. The existing comments quote those numbers, and they stay correct only if the mapping holds. The "status" extra name and the separate "hotspot" preferences file are not part of this pass, and they stay literal.

This is purely a renaming exercise in this file, and the logic stays the same. The auto-connect toggle still treats a missing key as the resource default. Report-locations still defaults to true. The HND box is still checked only when both flags are true and enabled by the server flag. The passive rule for enabling auto-connect is still identical in the listener and in the refresh path. getNotificationsEnabled and setNotificationsEnabled are static and take a Context, but they can refer to the service's constants just as easily.

Other places need the same treatment. The service itself should use its own constants for the preferences file, the passive keys and its intent actions. The tracker receiver should use them for the status action, the status codes and the auto-connect write. The start activity should use them for the EULA intent and the terms-accepted key. The tracker receiver also refers to an auto-connect alarm action through the settings activity. I still need to check that this constant exists here with the exact old action string. Any manifest or other literal occurrences probably need a look too.

For tests, I'd write prefs under the old literal keys and check that the screen shows the same checkbox states after the change. I'd send status broadcasts with each of 1, 7, 6, 3 and with no extra, and confirm that mNetworkStatus and the refresh happen only on real transitions. I'd also check that the notification getter and setter round-trip.